The records screen's network callbacks no longer line up with the hook methods that the shared response listener base class exposes. The prize-records query, the prize accept request by URL and the accept request through the API client all use these callbacks. The screen should go back to handling results. On success it should show the records list or the accept outcome. On failure it should show the error view, or a toast that falls back to the generic "accept failed" text when the server gives no message.

This activity creates three anonymous BaseResListener subclasses. One is for LuckyApi.getRecords, one for HttpRequester.request on the prize URL, and one for LuckyApi.acceptPrize. Each one overrides onSuccess(Object) and onFailure(int, String). The success hook casts the result and passes it to handleRecords or handleAcceptResult. The failure hook either shows the error view or hides the progress indicator and shows a toast. The base listener now probably names its protected hooks onPostResult and onFailHook; I still need to confirm that in its definition. Until these overrides match, they either fail to compile because of @Override or would never be called.

The fix is to rename the overrides in all three listeners to match and to leave their bodies alone. One spot needs care. In handleRecords, when the response data is missing, the code calls this.onFailure(-1, getString(R.string.empty_response)) directly so the empty case goes through the same error-view path. That call has to point to the renamed failure hook as well. Otherwise it would still refer to a method name that no longer means anything in the hierarchy. I would rather rename than add forwarding shims in the base class, because shims would leave two names for the same hook. Other BaseResListener subclasses elsewhere in the project probably need the same rename, and I should search for them.

A test should check several things. A successful records response shows the list. A response with no data shows the error view through the failure hook. An accept failure with an empty message shows the prize_accept_failed string, and one with a message shows that message. In every failure case the progress indicator should be hidden.